In the confirmation list, rows whose value is empty sometimes show stale text from an earlier row, and key labels stay in the dark "missing" color after the row is reused for an entry that has a value. While scrolling, every row should show only its own value and the key color that fits that value.

In the bind method of ConfirmItemAdapter, the value for a position is read from values and treated as empty if the array is null or too short. Non-empty values go to valueView. For the stock holder key with no value, the noStockHolder string goes to valueView. Otherwise the key is turned to black_text, but valueView is left untouched. Since RecyclerView reuses holders, that last branch keeps whatever text the view held before. The black color is also never undone, so a recycled holder keeps it when later bound to a row that has a value.

I plan to record the key's initial ColorStateList in ConfirmItemViewHolder at construction time. Each bind will restore it first, then apply the black override only when it is needed. Saving the real default is better than hardcoding a "normal" color, because it keeps whatever the layout or theme defines, including state-based colors. The empty branch will also clear valueView explicitly. The stockHolder branch already sets text, so it needs nothing more. A test should bind one holder to an empty row and then to a filled row, and check both the value text and the key color after each bind.